The index-detail screens identify the market type with bare integers: 1 for handicap, 2 for win/draw/loss, 3 for goals. These are easy to mix up or mistype, and nothing catches a wrong value. Callers should name the type explicitly, so requests, navigation and tab selection stay consistent.

In the hand-detail fragment, the company request is built as DetailIndexReq(competitionId, matchId, 1). The meaning of that 1 lives only in comments and in the when branches of MatchIndexDetailFragment, which map 1 to the middle (handicap) tab, 2 to the left (win/draw/loss) tab and 3 to the right (goals) tab. The same literals are repeated in the list fragments, both when they call MatchIndexDetailActivity.start and when they build DetailIndexReq. Nothing ties any of these values together, so a stray number would compile and quietly show the wrong tab or request the wrong market.

I'm adding a named type, DetailIndexType, in the bean package with HANDICAP, WDL and GOALS, and passing it here instead of 1. A set of named constants would also work, but a real type lets the compiler reject arbitrary integers. That means DetailIndexReq, MatchIndexDetailActivity.start and viewModel.type all have to accept it. Those signatures, along with any Intent extras and the serialization of the request field, still need checking. The server probably still expects 1, 2 and 3, so I'll keep that mapping on the wire. A test should confirm that each type serializes to its old number and that each type selects the correct tab.